When this activity is recreated (for example after rotation) and the container holds a different fragment type than the current mode expects, it can crash with a ClassCastException. It should only check whether the container already holds a fragment, so that restoring state never crashes.

Right now, in both the favorites branch and the category/cafe branch, the activity calls findFragmentById(R.id.container) and casts the result to the concrete class (FavoriteListFragment or CategoryAndCofeListActivityFragment) before comparing it with null. The cast does nothing for the null check itself. But if the restored fragment in the container is not of the expected class, the cast throws before the comparison runs. That can happen if the IS_FAVORITE_FRAGMENT extra maps to a different fragment than the one the fragment manager restored. The comment in the favorites branch says the point is only to avoid stacking a duplicate on recreation, and that needs nothing more than a presence check.

I'm dropping both casts and comparing the raw Fragment with null. Adding an instanceof check and replacing a mismatched fragment would change the behavior beyond what the comments describe, so I'm leaving that out. The transaction code after each check stays as it is. A test should recreate the activity in each mode and assert that exactly one fragment sits in the container and that no exception is thrown.